ClickDispatcher, the shared click listener that routes on an integer mode, no longer matches the classes it calls into. It imports TrainingItemViewHolder from an old package. It casts holders to types with unclear names such as VkCommunityPickerActivity.b_2. It calls view-model and helper methods that the target classes do not offer under those names, and it reaches private members of several fragments. As a result it does not build. Each mode should invoke the real API of its fragment, view, or view model, so that every click does what its comment describes.

ClickDispatcher stores a mode plus two untyped objects, first and second. It casts them back according to the mode. Many of those casts and calls point at names the target types do not have. Mode 0 casts to com.vk.auth.ui.fastlogin.a_2.a_3. Mode 1 casts to VkCommunityPickerActivity.b_2 and reads a field e. Mode 3 calls openEpisode, mode 12 handleError, mode 20 subscribeToEmail. Mode 21 uses destinations.webPage. Modes 4 and 11 go through SnackBarHandler.Defaults.showErrorSnackbarDefaults with a bare 0, 62, null tuple and pageArgs.content.message. Mode 15 casts viewModel.value to CountSelectorViewModel and updates mutableValue. Mode 18 calls a static GalveTraFragment.showDatePicker.

The root cause is simple: the dispatcher was written against names that are not the current API. I want to point each mode at what the classes actually expose. Mode 0 uses FastLoginUsersAdapter.UserViewHolder and mode 1 uses GroupViewHolder with its container property. Mode 3 calls navigateToTrack, mode 12 retry(state), mode 20 addEmailSubscription, and mode 21 outDestinations.getUrlNavigationCommand. Modes 4 and 11 use the fragments' own errorSnackbar with rulesErrorText, and mode 11 calls onParticipateClicked on loadingSource. Mode 6 invokes the optional onAttributeSelected callback. Mode 15 calls viewModel.applyValue. The mode that dismisses the bottom sheet, which comes before mode 11, uses the hideKeyboard extension on the FrameLayout. I still need to confirm that each of these members exists with the expected signature. The snackbar path is tricky: the fragment in mode 4 reads pageInfo.info and the onboarding fragment reads pageInfo.pageInfo, so the two differ.

Several of these members are private, and the dispatcher cannot reach them. One option is to add static wrappers on each fragment, which is the shape the old showDatePicker call suggests. Another is to make the members public. I prefer widening them to internal. That keeps them inside the module and adds no new surface. So viewModel becomes internal in CountSelectorFragment, ProductCheckSubscriptionFragment and RenlatraFinishedTrackFragment, and createDatePicker becomes internal in GalveTraFragment. Mode 18 then builds the picker itself and shows it on the fragment's childFragmentManager. The secondary constructor that takes a GroupViewHolder also becomes internal, since that holder type probably is not public. Other fragments may need the same treatment, and the DrameRex and snackbar members still need a look.

A few behaviours must survive the rewrite. Mode 0 still reads adapterPosition at click time, not when the listener is built. Mode 1 still does nothing when container is null. In mode 6, sku is still null whenever the block is disabled, and now comes from the findMatchingSku extension on skuMultiState. The params now carry blockEnabled and buttonEnabled instead of the fixed showSkuPicker and scrollForSkuNotSelected flags, so I must check that ProductAttributeParams has those fields. Because onAttributeSelected is nullable, the click quietly does nothing when no listener is set. Mode 15 still clears focus on the NumberPicker before reading value, so typed text is committed first. The mode that dismisses the bottom sheet still hides the keyboard before dismissing the sheet.

Beyond the visibility changes, the TrainingItemViewHolder import moves to the trainingitem package. Any code that constructs a ClickDispatcher with the group holder must live in the same module now that the constructor is internal.

Tests should pin down the routing per mode. Mode 1 with a null container must not invoke the callback. Mode 6 with blockEnabled false must produce a null sku and pass the button state through. Mode 15 must hand the picker's value to applyValue. Modes 4 and 11 must show the rules error text when the box is unchecked and take the hide-navigation or participate path when it is checked. Mode 21 must navigate with the command built from the URL.